The comment list bottom dialog refers to its base class and to framework and library methods by short, unclear names: it extends me.a.a.a_2, overrides b(), e(), j(), an() and aq(), and calls l(), p(), d() and a(...). These do not match the public API of the bottom dialog library, the support fragment classes or LiveData, so the class is hard to read and does not fit with the real libraries. The dialog should use the proper public names throughout and behave exactly as it does now. Its sibling screens need the same treatment.

Right now the dialog extends me.a.a.a_2. It overrides b(View) to bind the title, close button and list, e(Bundle) to read postId and posteruserid and wire everything up, j() to close any open publish dialog, an() for the layout and aq() for the height. Its arguments come from l(), its activity from p(), dismissal from d(), a formatted string from a(R.string.comment_count, ...), and LiveData observers are attached with a(this, observer). A reader cannot tell from these names which lifecycle hook or library call is meant, and the class comment on newInstance points at "b(), e() and aq()", which says nothing.

The cause is simple: none of these names is the public API of the libraries the class depends on. The base class is the bottom dialog from me.shaohui.bottomdialog, BaseBottomDialog. Its hooks are bindView, getLayoutRes and getHeight. The fragment methods are onActivityCreated, onDestroyView, getArguments, getActivity, setArguments, dismiss, getString and show. LiveData's is observe and Lifecycle's is addObserver. The screen height comes from ScreenUtils.getScreenHeight in the picture library. I map each call one-to-one onto those names. I do not restructure anything, because I want behaviour to stay identical and keep the risk low. I could move argument reads into onCreate, or replace the anonymous Observers with lambdas as LikeListFragment does, but either would change more than names and is better done separately.

Each mapping has to be right, or an @Override will silently bind to the wrong hook or fail to compile. The e() override calls super and then builds the adapter and observers, which fits onActivityCreated. j() fits onDestroyView, which is where the publish dialog gets dismissed. an() returns the layout and aq() returns the height, so they become getLayoutRes and getHeight. For the publish dialog, isShowing() becomes isVisibleNow(). I still need to check that CommentPublishFragment actually exposes isVisibleNow and that it means the same thing, since the check guards every dismiss before a new publish dialog opens.

The edge cases stay as they are. The bundle keys "postId", "posteruserid", "height" and "total" do not change, and the newInstance comment now names bindView(), onActivityCreated() and getHeight() as the readers. The height stays (int)(0.7 * height + 1), taken from the screen height. The title still starts from the passed-in total until getCommentCountData() reports a new count. showWriteCommentDialog still returns early when getActivity() is null or the activity is not at least RESUMED. The static show path keeps its own RESUMED check before calling show with the fragment manager and the class's simple name.

Other files need the same renaming. LikeListFragment extends the same base class and uses the same hooks, and PostBrowserFragment and PostImageFragment use the support Fragment, FragmentTransaction and Pair types plus the arch MutableLiveData and ViewModelProviders. Changing this file alone would leave the project mixing the two naming schemes. Callers of CommentListDialogFragment.show and setListener keep their signatures, so they should need no change.

A test should check that the dialog inflates bottom_up_comment_list at a height of 70% of the screen plus one. The title should show the passed comment count and then update when the count LiveData emits. The close button should dismiss the dialog. Destroying the view should dismiss an open publish dialog. An error result should show a toast and remove the footer. Above all, the project has to compile with every override matching a real BaseBottomDialog or Fragment method.